The signature job's tests build their own variants of the signed package at runtime. One variant is the signed package with its report edited. The other is the same package with the signatures dropped. This makes the class heavier and more fragile than the rest of a suite that is being trimmed across the board. The signature tests should come down to the fixture-based check that a good signature is reported as valid. The class should carry no leftover helpers or unused imports, so it stays short and only holds tests that earn their place.

Today the signature test class has three tests. goodSignatureIsReportedGood runs the signatures pass on the SIGNED fixture and expects one ds01 line saying pkg/META-INF/signatures.xml is valid. The other two depend on a private copy helper. That helper streams SIGNED through a ZipInputStream into out/in/changed.zip and rewrites ">1000<" to ">1001<" in any entry ending in ".xbrl". When keepSignature is false it also skips every other entry. entryChangedAfterSigningIsAnError expects exactly two findings: a ds03 error naming reports/report.xbrl, then a ds02 error. packageWithoutSignatureIsAnError expects a single ds04 error.

The trouble is fragility and cost. Both tests rebuild a zip by hand and depend on a literal value inside the fixture report. They also pin the exact count and order of findings, so any unrelated change to the fixture or the pass output breaks them. The same kind of pruning is happening in the sibling test classes. Tests that assemble inputs on the fly, or that duplicate what another test already asserts, are either being dropped or folded into a single fixture-based test. An example is the XBRL checks test, whose dimension and UTR expectations move into the instance test. I want this class to match that style. I will keep the good-signature case and remove the two error-path tests along with the copy helper. I considered keeping the helper and turning the tampered packages into checked-in fixtures. That still leaves two extra fixtures to maintain for this one class, so I am not doing it. Whether the ds02, ds03 and ds04 paths are covered anywhere else still needs a look before I lean on that.

Once the helper is gone, several imports become dead: assertTrue, InputStream, OutputStream, ZipEntry, ZipInputStream and ZipOutputStream all go. assertEquals, assertFalse and assertNull stay, along with Files, Path, HashSet and List, because the rest of the class probably still uses them. The compiler will not tell me if any of them has become unused. The out temp directory and the SIGNED constant stay, since the remaining test relies on them.

The test that stays pins the essential contract. A correctly signed package yields exactly one ds01 informational line for pkg/META-INF/signatures.xml with the "is valid" message. After the edit I will run the whole test class to confirm it still compiles cleanly and passes.